When the appoint-agent screen is unbound, the agent phone field's text watcher is never detached. The unbind step passes null to the add-listener call instead of removing the watcher that was bound. That watcher can go on firing after unbind and keeps a reference to the torn-down screen. The bound watcher should be cleanly removed on unbind, as the other screens' binders should do too.

Right now the binder attaches an anonymous TextWatcher to the agent_phone view, and nothing keeps a reference to that watcher. For this field, the InnerUnbinder holds only agentPhoneView. At unbind it calls addTextChangedListener(null) on it, which does not undo the earlier add. The original watcher stays attached to the view and holds onto the target, and I am not sure what registering a null listener leads to when text changes later. The root cause is that unbind has no handle on the watcher, so it cannot call removeTextChangedListener.

I'll add a TextWatcher field, agentPhoneTextWatcher, to InnerUnbinder next to agentPhoneView. At bind time I'll assign the watcher to that field in the same expression that passes it to addTextChangedListener. In unbind I'll call removeTextChangedListener with that field. Keeping the reference in the unbinder fits how views are already tracked there. The binders for VerificationPhoneActivity, SearchPoiActivity, RouteTrackActivity, LoginActivity and BindingDialog have the same bug and get the same fix. A test should bind, unbind, then change the field's text and check that the target's handler is not called and that the view holds no leftover watcher.